The competition screens still use the old navigator types from the presentation layer, even though navigation events now live in the navigation package. The detail activity should accept the competition navigation type from that package. The "add tip" button in the detail header should call the view model's post-creation entry point, so these screens match the consolidated event API.

Today CompetitionDetailActivity imports CompetitionDetailNavigator from presentation.navigator, and handleCompetitionDetailNavigation takes it as its parameter type. The when branches, such as CompetitionSelectNavigation, already come from the navigation package. The sibling CompetitionsFragment is moving to CompetitionTabNavigation, and the view models now post through mutableEvents. So I switch the activity's parameter to CompetitionNavigation and import it from the navigation package. That keeps the when branches in one type family, and the old navigator import can go away. The header's compDetailHeaderAddTip click currently calls vm.onAddTipClicked(). It should call vm.createPost() instead. The view model's tip-limit logic probably sits behind createPost: below maxTipCount it emits CreatePostForCompetition, otherwise the limit event.

I still need to check that every type the when matches is a subtype of CompetitionNavigation, or it won't compile. I also need to confirm that createPost exists and is reachable from the activity, and that nothing else still calls onAddTipClicked. A test should pin that clicking the add-tip header calls createPost once per throttled click. For the view model, tip counts from zero up to maxTipCount minus one should open the editor, and a count equal to the limit should not.